The dynamic feed adapter still loads avatars and headwear images and formats post times through helper classes from outside packages (common.app.base.util). Other screens load images and format dates through the app's own helpers, so the feed is out of step with them. I want the feed list to use the same in-app image loading and date formatting as the rest of the app. Avatars, headwear and post times should still appear as before, and the outside helper packages can then be dropped.

Right now WonderfulDynamicAdapter calls ImageHelper.loadAvatar to put the user's head image into the civ_photo CircleImageView. It calls ImageHelper.loadImage to show the headwear URL in iv_headwear, but only when the URL is non-empty. It calls TimeHelper.formatTime to fill tv_time from createTime. Screens such as MyPropsActivity, MyFragment and LivePlayActivity are being moved onto the app's own os.imlive.yoyo.loader.ImageLoader and os.imlive.yoyo.util.DateUtil, so I do the same mapping here. loadAvatar becomes ImageLoader.loadCircle, loadImage becomes ImageLoader.load, and the time text comes from DateUtil.getDefaultFormatDate. Using the same pair everywhere keeps round avatars and date strings consistent between screens. Keeping per-file wrappers around the old helpers would keep the outside packages alive. The import for DateUtil replaces the two old helper imports. I still need to confirm that ImageLoader is imported in this adapter, because the class won't compile otherwise.

The visibility logic around iv_headwear and the empty-URL checks stay as they are. Only the calls change. One risk is the time text. getDefaultFormatDate may produce a different pattern than TimeHelper.formatTime did, for example an absolute date instead of a relative one. So a test should bind a model with a known createTime and check the exact tv_time string. A second check should confirm that an empty headwear URL still hides iv_headwear and that a non-empty one shows it. Any remaining users of common.app.base.util elsewhere in the project still need a look before that package can go.